ScreenSlideActivity has two local names that make the ad code harder to read than it needs to be. The field holding the single ad record from the database is called `list`, which suggests a collection, although it is one `AdsObject`. The file that caches the downloaded ad image is called `dirt`, which suggests a directory, although it is the image file itself. The wanted outcome is names that match what these values are, so the next person touching the ad banner or its image cache reads the code correctly. Behaviour must not change at all.

The activity keeps a field of type `AdsObject`. It is set to a fresh `AdsObject` in setup, then overwritten by `mDBHelper.getAds()` when the toolbar is configured and again in the click listener. The listener parses `getId()` and opens `getLink()` in a browser when the id is above zero. Everywhere it is used, it is one object with an id and a link. The name `list` suggests something else. A reader could look for iteration or indexing, or wonder whether `getAds()` returns a collection. Renaming it to `adsObject` makes the declared type and the name agree.

The second name is in the image-loading block. A `File` is built under the external storage directory at `halati/images/` plus `titleImage`. Its parent folders are created with `getParentFile().mkdirs()`. If the file does not exist, it is passed to `Constense.TargetImage` so the download is written into it. Otherwise it goes straight to Picasso's `load`. So the value is the cached image file, and the folder is only its parent. Calling it `dirt` hides that and makes the `getParentFile().mkdirs()` call look odd. I'm renaming it to `imageFile`.

I'm renaming only, not restructuring. The code invites other cleanups: `Integer.parseInt` throws on a non-numeric id, the initial `new AdsObject()` is immediately overwritten, and `getAds()` is queried twice. Folding any of those in would change behaviour and mix a risky edit into one that should be trivially reviewable. They can be separate changes. The existing comments about the numeric-id requirement and the cache naming stay as they are, since they still describe the code accurately.

Both names are declared in this activity. The first is a package-private field, so I'll search the project for any other access to `list` through an instance before renaming, though that probably finds nothing. Every reference inside the activity has to move together: the declaration, the initializer, the two `getAds()` assignments, the `getId()` and `getLink()` calls, and the uses of the file in `mkdirs`, `exists`, the `TargetImage` call and Picasso's `load`. A missed one will fail to compile rather than change behaviour silently. Alongside this, the `MessageAdapter` constructor parameter `Product`, which shadows the type name, becomes `productList` in the same spirit.

No new test logic is needed, since behaviour is meant to be identical. Any check should confirm that the ad click still opens the link only when the id is above zero, and that an image already cached under `halati/images/` is loaded from disk rather than downloaded again. A successful build plus those two manual checks covers it.